The reset-password result observer in search.commercial is hard to follow and out of step with its sibling observers. It implements an interface with an unclear name, calls a one-letter method `f`, pulls `ResultCallback` from a `callbacks` package, uses a separate `Checks` helper, and reads strings through an unclear fragment method `S`. The other observers in the package are moving to the standard lifecycle observer, the `callback` package and the usual Kotlin null-check helpers. This one should match, so all of them read alike and can be maintained together.

Today `ResetPasswordObserver` implements `q_2` and `ResultCallback`. Its `f` method takes a Boolean. It checks the fragment for null through `Checks`, hides loading, then checks the value for null. When the value is true, it writes the unknown-username message into `errorMessage` and makes it visible. Its `onResult` method takes a `Result` and hands it to `observeResult` with a fresh observer for the same fragment. Behaviour is fine. The problem is the vocabulary, which differs from what the other observers in this package now use.

I'll follow the convention the sibling classes are adopting. The class implements `androidx.lifecycle.Observer` and `callback.ResultCallback`. The Boolean handler becomes `onResult` and the `Result` handler becomes `onChanged`, matching `CarResearchResultsObserver2` and `RegisterResultObserver`. The null checks move to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, and the message text comes from `getString`.

Renaming only the interface would be smaller, but keeping `f`/`onResult` would leave this class out of step with its siblings. The catch is that the method names shift roles. Whatever used to call `onResult` with a `Result` must now call `onChanged`, and whatever called `f` with a Boolean must now call `onResult`. Otherwise a `Result` lands in the Boolean cast and fails. Every registration and caller of these observers still needs a look. I also need to confirm that `Observer` declares `onChanged(Object)` and `callback.ResultCallback` declares `onResult(Object)`, or the `@Override` annotations will not compile. I should check that `S` really is the fragment's `getString`, and that the `Intrinsics` calls throw on null just as `Checks` did.

Tests should pin down four things. `onResult(true)` hides loading and shows the unknown-username text. `onResult(false)` hides loading and leaves `errorMessage` as it was. A null Boolean throws. `onChanged` with a `Result` calls `observeResult` with a new `ResetPasswordObserver`, not the same instance.